When a reward video ad is requested and the cached ad for that ad ID is null or no longer enabled, nothing happens: no ad plays, no new ad loads, and the caller gets no result. A stale cached ad should be discarded and a fresh ad loaded, so the request still ends in a playable ad.

Right now, when `adCache` has an entry for `adId`, I pull it into `rewardVideoAd` and call `playAd` only if it is non-null and `isAdEnable()` is true. Otherwise I fall through and do nothing, and the old comment says as much. So an expired ad silently swallows the request, probably leaving `rewardAdCallback` never invoked. It also stays in the cache, so every later request for that ID hits the same dead end. The fix is an else branch that removes the entry from `adCache`, clears `rewardVideoAd`, and calls `loadAd` just as the uncached path does. Evicting the entry matters, because otherwise a later load could still find it.

I also clear `rewardVideoAd` in the plain uncached branch, so a previous ad for a different ID doesn't linger on the field while the new load is in flight. I should check whether `loadAd` or its callback reads `rewardVideoAd` or re-inserts into `adCache`. If it does, clearing the field first keeps it from acting on a stale object. A test should cover three cases: a cached disabled ad leads to eviction and one load call, a cached null entry does the same, and an enabled cached ad still plays without any load.